The route-setting test only checks that "Green Market Central" shows up and that the routing-by-day endpoint is called. It would still pass if the list laid out just the first store. The test should prove that all four of Anna's stores get their own row in the list.

Today the test taps "Route setting" and waits until some visible text contains "Green Market Central". It then asserts that a request path ending in "/routingbyday" was made. A list that renders only its first row passes both checks. That failure mode is plausible for a RecyclerView, for example a layout that sizes to one item or an adapter count that stops at one. So the assertion has to be about the list itself. I look up the "recycler_view" view and wait until its getChildCount() reaches exactly 4. I use waitUntilDrawn rather than waitUntil, probably because children only exist after a layout pass.

Child count alone does not prove the rows hold the right stores. So for each of Green Market Central, Prime Cuts, Green Market East and Village Butcher, I assert that some visible text contains "@" followed by the store name. The store name is the assertion message, so a failure says which store is missing. The exact count of 4 depends on all four rows fitting on screen; if the fixture or screen size changes, this check needs revisiting. Only the RecyclerView import is new.